Our data binding classes apply theme colors (view backgrounds, card backgrounds, tints, text colors) through helpers that currently sit on `StaticImageDecoderKt` in the `coil3.decode` package. That package belongs to the image loading library and has nothing to do with theming. This is confusing to read, and it ties our theming to a library's package layout, which can change under us. Theming should come from the app's own shared utilities. The replied-message placeholder should look exactly as it does today.

Today this binding's `executeBindings` checks `(dirtyFlags & 0x3L) != 0`. When that holds, it calls `themeBackgroundColor` on `divider` and `themeCardViewBackgroundColor` on `pnl1`, `pnl2` and `pnl4` through `pnl9`. Every call passes the same `ColorsText` value and resolves to `StaticImageDecoderKt` via an import from `coil3.decode`. It is unclear why app-specific theme helpers live on a class with that name in that package. Either way, the app code depends on a name it does not own, and the fix is to move the calls to our own `com.velrevik.dhandroid.shared.utils` package.

I'll point the calls at `ThemeBindingsKt` in that package. The function names and argument shapes stay identical, so only the owning class changes. The `ThemeColors` import, the dirty-flag condition, the set of views, their order and the `ColorsText` argument all stay the same. One option is to fully qualify every call, but importing the class once keeps this file consistent with the sibling bindings that already use an import. I am deliberately not changing which panels are themed.

The same change repeats across the other bindings, including the parent replied-messages placeholder that forwards colors to its nested bindings, and the dialog and system-preferences bindings. I still need to check files that call through a fully qualified `coil3.decode` name rather than an import. The profile account binding probably still references that package after a plain rename, so it needs another look. A test should confirm two things. First, after setting colors, `divider` and each themed card carry the `ColorsText` color. Second, no theme helper call resolves into `coil3.decode` anymore.